The project-scoped type that the UI, repositories, importers and exporters receive is called `ProjectCache`, though it is the project context passed everywhere. Callers even name it `projectContext`. Code using it should refer to it by a name that matches that role, consistently across the codebase.

PhaseDialog takes a `ProjectCache` as its `projectContext` constructor parameter. It hands that object to its nested `PhaseViewHolder`, which forwards it to `StateCellHolder`, and to `PhaseAdapter`. Much of the rest of the codebase does the same: `SectorZoneFilterDialog`, the attendee repositories, `IssueDelegate`, `FormPropertyImageDelegate` and `VisitImportController` all hold this object under the name `projectContext`, and a comment in `VisitImportController` already says a freshly built instance becomes the "current project context". The type name is the odd one out. The fix is to rename the type to `ProjectContext` everywhere, not to add an alias, so there is one name to grep for.

In this file only the three type annotations change. The parameter names and how the object is passed along stay as they are. Because a rename breaks compilation at every untouched reference, every other file has to move in the same step. That includes base classes like `StateCellHolder` and `BaseListManager`, interface signatures such as `getTemplateFile` and `importVisits`, and Java imports. A clean build is the real test, and existing dialog and adapter tests should keep passing unchanged.